Bottom navigation menus with several items still shift and hide their labels on current Material Components versions. The helper that disables shifting does nothing because the internal field it relies on no longer exists, and that failure is caught silently. Items should again show labels and stay fixed, so navigation looks consistent and stays readable.

Right now the helper casts the first child of the BottomNavigationView to BottomNavigationMenuView. It then looks up a private boolean "mShiftingMode" on that class to set it false, and then loops over the items. On newer Material Components that field is gone. getDeclaredField throws NoSuchFieldException, the catch swallows it, and the item loop never runs. So shifting stays on and nothing reports the failure. In newer versions the menu decides shifting from its label visibility mode, and a labelled mode means no shifting. That mode is stored in a private int "labelVisibilityMode" on NavigationBarMenuView, the superclass. Because getDeclaredField only searches the exact class it is called on, calling it through menuView.getClass() would still miss the field. I have to call it on NavigationBarMenuView.class directly and set LABEL_VISIBILITY_LABELED with setInt.

The item loop that follows still needs a look, since item-level APIs may have changed too. It is probably also worth asking whether the public setLabelVisibilityMode on the view makes reflection unnecessary. The build dependency on Material Components probably needs a newer version so that NavigationBarMenuView resolves. A test should check that, after the helper runs on a menu with several items, every item shows its label and none of them shift.